The internal API interface has no way to fetch the current spot price for a currency pair as an Rx stream. Screens such as the asset summary need it, so their prices can come through the same injectable interface and be tested against the backend stub.

Today the internal Retrofit interface exposes endpoints like the asset summary (`getAllAssetStats`) as `Observable<Response<...>>`, so presenters can compose them on an injected scheduler. Spot prices are not part of it, so a presenter that shows prices probably has to go through the callback-style public client. That mixes styles and is awkward to drive from a test. I'm adding a spot-price call on the same interface. It returns `Observable<Response<Price>>` and reuses the existing `Price` model from the v2 models package instead of defining a new one. Keeping the `Response` wrapper rather than unwrapping the body lets callers check `isSuccessful()` themselves.

The route takes base and currency as two path parameters joined by a hyphen within one segment. Retrofit supports that, but callers must pass plain codes. Case probably matters to the server, so I should check what callers supply. An unknown pair should come back as an unsuccessful response, not a thrown error. The stub backend also needs to answer this route. The summary presenter test should pin the exact rendered price and percent change per asset, for example "BTC 6500.00 -1.80", in market-cap order.